Row adapters such as UserDprAdapter look up their child views through d.l_2.g. That helper has an unclear name and gives no clue what it does, which makes these view-binding lookups hard to read and maintain. The lookups should go through the standard AndroidX view-binding call instead. The fail-on-first-missing-view behaviour, including which view id the error reports, must stay the same.

In onCreateViewHolder, UserDprAdapter inflates the row and then fetches txtItemName, txtScope, txtSubItemName and txtUnitName one at a time through d.l_2.g. Before each lookup, i2 is set to the id being fetched, so when a view is missing the exception names the first absent one. When all four views are present, the adapter builds UserDprDetailsBinding with the LinearLayout root. The real cost is d.l_2.g: its behaviour is probably a child-view-by-id lookup, but the name says nothing.

I'll call androidx.viewbinding.ViewBindings.findChildViewById at each site and add its import. The file refers to d.l_2 by its qualified name, so no old import needs to go. I won't rewrite the nested null checks into a loop or plain findViewById calls, because the i2 bookkeeping and the lookup order determine the error message. That pattern repeats in ReceiptListAdapter, DebitNoteAdapter, WorkListAdapter, TorneZoListAdapter and probably other adapters, which all get the same substitution. Whether l_2 still has other callers needs a look before anyone removes it. A test should inflate a layout that lacks txtScope and confirm the error names txtScope. It should also confirm that a complete layout produces a holder whose views are all bound.